Target hosts for data calls are passed around as bare integers: 0, 101, 200 and 201. Nothing at the call sites says what they mean, and they are easy to mistake for something else. In the maps code, one comment even calls 200 the "Response OK" status. Anyone adding a call or changing host routing has to read the switch in the data-call code to decode them. The goal is for every place that picks or checks a target host to say which host it means by name, with the same routing behaviour as today.

Right now `MosaicCallBuilderUtil.getRequestCallSpec` defaults to host 200. It adds the current campus ID from `AppDescriptor` for every host except 0 and 101. `MosaicDataCallUtil` leaves `_host` null for 0 and 101, and `DataCallUtil` treats 101 as a local file. The maps code passes 200 or 101, and the analytics runnable posts to 201. Because these values are raw numbers, the meaning gets lost: 200 looks like an HTTP status, and the comments have drifted to match that misreading.

The values split by ownership. 0 (no host) and 101 (local file) are generic and belong in core next to `DataCallUtil`, which already branches on 101. 200 (the portal) and 201 (analytics) are specific to Mosaic, so they belong in a Mosaic-side holder. I'll use `TargetHost.NONE` and `TargetHost.INTERNAL_STORAGE` in core, and `MosaicTargetHost.PORTAL` and `MosaicTargetHost.ANALYTICS` in mosaic_shared. I'll keep them as int constants rather than an enum. An enum would change the `int targetHost` signature and every caller, and the switch in `MosaicDataCallUtil` needs compile-time constants for its case labels, which static final ints give me. The numeric values must stay exactly the same so routing doesn't change.

In this file, the default overload becomes `MosaicTargetHost.PORTAL`. The campus-ID guard compares against `TargetHost.NONE` and `TargetHost.INTERNAL_STORAGE`, and its comments and Javadoc are updated to match. The same substitution applies in `MapUtil`, `MapsCallBuilderUtil`, the switch in `MosaicDataCallUtil`, the local-file check in `DataCallUtil`, and `ProcessAnalyticsEventRunnable`. I'll fix the misleading "Response OK" comment in the maps code as well. Any other literal target-host values elsewhere still need a search. A test should pin the constants to 0, 101, 200 and 201. It should also check that campus ID is added for PORTAL and not for NONE or INTERNAL_STORAGE, and that an INTERNAL_STORAGE GET still reads from a local file.